In CreateMeetingManager, the code that loads the recent contact list and looks up contacts from the database uses single-letter variable names such as `l` and `b`. That makes it hard to tell they hold usernames. I'd like these renamed to descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now `getRecentContactList` takes the list from `RecentContactMgr.INSTANCE.get()` into `l` and builds a `HashSet` to drop duplicates. It then loops over each element as `b`. For each one it tries `getExtendedContactData`, falls back to `getExtendedContactDataForDb`, skips entries that return null, logs, and adds the rest to an `OrderedNonDuplicatedList`. The private helper also takes a parameter `b`, passes it to `dbOperator.getLastContact`, and caches the result in `contactHashMap` under that key. All of these values are usernames, but nothing in the names says so.

This is a rename only. The list becomes `usernames`, and the loop variable and helper parameter become `username`. Every use has to change in step: the two lookups, the log line, the `getLastContact` call and the `contactHashMap.put` key. The helper is private, so no callers elsewhere should need updating. Control flow stays the same, including the null skip and the fact that a null from the database is still put into the map. So there is no new behaviour to test. Existing behaviour, like duplicates being collapsed and unknown users being skipped, should still pass.